The download code in DownloadPopup hand-writes a try/catch around each close of the input stream and file output stream in its finally blocks. It is noisy and repeats itself. I want these cleanups shorter and consistent, while a close that fails is still ignored as it is now.

In two places, the theme download path and a second file download further down, the finally block closes `is` and `fos` with separate try/catch blocks that swallow any Exception. That also covers a NullPointerException when a stream was never opened. Then it disconnects the connection. The behaviour is right, but the boilerplate hides what the block does. Commons IO's IOUtils.closeQuietly already does this: it ignores null and swallows the IOException from close. I'm using it instead of writing a local helper. I still need to check that commons-io is on the build path and that the version in use still has closeQuietly for these stream types.

One small difference: the old code caught any Exception, and closeQuietly is only meant to absorb IOException and null. For plain streams that should not matter. I'm leaving the disconnect calls as they are, since closeQuietly doesn't take a connection. A test should check that a failed or aborted download still returns DOWNLOAD_RESULT_FAILD, or leaves outFile null, and that nothing throws when the streams were never opened.